Crash reports and update checks still go out over plain HTTP, and the report URLs in the build config do too; they should use HTTPS. Sending a crash report also leaves its connection open whenever writing the body or reading the response fails. Every connection should be released.

Right now `send` in `CrashReporter` opens a plain-HTTP connection and writes the body. It reads `responseCode` and only then calls `disconnect()`. If the write or the response read throws, control jumps to the outer `catch (e: Exception)` and `disconnect()` never runs. I am switching the URL to https here, in `AppUpdater.fetchInfo`, and in the `CRASH_URL`/`UPDATE_URL` build constants. At the same time I am wrapping the write and `responseCode` in an inner try/finally, so `disconnect()` always runs and the status code is still the value of that block. `HttpURLConnection` isn't `Closeable`, so `use` doesn't fit. Putting the disconnect in the outer catch would mean hoisting `conn` out of the expression-bodied try, which is clumsier.

The tests route requests through the local `UpdateServer` using JVM proxy properties. Those properties are per scheme, so `JobsTest`, `CrashReporterTest` and `AppUpdaterTest` have to set and clear `https.proxyHost`/`https.proxyPort` instead. The expected `apkUrl` becomes the https form. Whether the test server handles HTTPS traffic arriving through the proxy still needs a look. The tests should pin down that a report reaches the server and that the crash file is removed afterwards, including after a retry against a second server.